The paint scene page has three problems. Tapping in the margin around the photo, outside the picture, crashes the fill tool, when it should simply fill nothing. The touch point and base-bitmap state are read by the fill work and changed by the touch handler with no coordination, so a tap during a fill can leave the fill using a mismatched point or base, and undo can fall back to the wrong image. The pulsing touch indicator keeps animating after the page's view is torn down. All three should be fixed so painting is stable and pages release cleanly.

Today the refresh runnable reads `sceneDayRes` in several steps. It checks `isHasToSetBaseBitmap`, swaps in the last colourised photo as the new base and clears the touch point. Then, for the fill tool, it picks `bmBase` from three fallbacks and calls `getTouchPoint()` three separate times. The touch listener compares `finalPoint` with the stored touch point, possibly saves a new base, and stores `finalPoint`. None of this is coordinated. The runnable probably runs off the UI thread, while the listener runs on it. A touch landing between these reads can therefore pair a new point with an old base, or change the point between the null check and the reads of `x` and `y`.

The crash has a separate cause. The stored point is only checked for null before `newBmp.getPixel(point.x, point.y)`, and the existing comment already notes that `getPixel` throws if the point lies outside the bitmap. A touch in the view's margin, once mapped to photo coordinates, can be negative or beyond the width or height.

For the race I plan to synchronise on `sceneDayRes` itself. Both sides already hold that object, so no new lock object is needed. The listener's compare-and-set becomes one critical section. The runnable's check-and-swap of the base becomes another. The selection of `bmBase` and the touch point becomes a third, in which I copy the point into a local once. I deliberately keep the flood fill outside the lock. It can be slow, and holding the monitor through it would stall the touch listener on the UI thread. Making single fields volatile would not help, because the problem is keeping several fields consistent together, not the visibility of any one of them.

With the point held in a local, the bounds check becomes simple. The point is used only when `x` and `y` are both at least zero and strictly less than `bmBase.getWidth()` and `getHeight()`. Otherwise the code takes the same branch as a missing point, so a margin tap fills nothing. The strict upper bounds matter, because a coordinate equal to the width or height is already off the bitmap. The comment next to `getPixel` should then say the point is known to be inside the bitmap.

For the animator, the `ObjectAnimator` created in `onCreateView` repeats `ValueAnimator.INFINITE` times and is never stopped, so it keeps a reference to the destroyed `touch_point_indicator` and keeps ticking. I will store it in a field right after `start()` and call `cancel()` on it in `onDestroyView`. The field is assigned on every pass through the view-creation code I am touching. Still, I should check that no early return can reach `onDestroyView` with it unset. I will also update the comment that says the pulse runs without end.

Tests should cover several cases. A touch at negative coordinates, and one at exactly the bitmap's width or height, should produce no fill and no exception, while a point at width minus one still fills. After `onDestroyView`, the indicator's animator should no longer be running. A touch delivered while a fill is being computed should leave the stored base and point consistent: a new point saves the previous colourised result as the base, and a repeated point keeps the earlier base.